Querying the notes content URI with a parameterised selection such as title=? fails or returns the wrong rows, because the provider drops the caller's selection arguments. Callers should be able to filter whole-table queries with bound arguments and get only the matching notes.

In NotesProvider.query, the caller's selection string does go to database.query, but null is always passed in place of selectionArgs. A whole-table query like COL_TITLE + "=?" with {"Two"} therefore reaches SQLite with a placeholder and nothing bound to it. That probably raises an error or matches nothing rather than returning the one note. The fix is to pass selectionArgs through. The single-note branch (match 2) still has to be handled, though. It overwrites selection with COL_ID equal to the last path segment. If caller arguments went along with that string, which has no placeholders, the count would mismatch. So that branch must also set selectionArgs to null, and its comment should say that the arguments are replaced too.

The projection and sort order stay ignored as before. The test inserts two notes and queries by title with a bound argument. It checks that exactly one row comes back and that its text is "second", which pins down that the arguments are actually bound.